The static field on ThreeMatchPuzzleOptions that holds the selected visual theme is called comboCount, even though it has nothing to do with combos. It picks the piece images, the top and bottom bars, the banners, the menu button icon, the background preset, and the keys for per-theme erase statistics. Anyone reading or changing the puzzle code is misled into thinking it counts combos. Please give the field a name that says it is the theme and update every reader and writer, including the tests. Behaviour, saved preference keys and image paths must stay exactly as they are.

In the puzzle class, ThreeMatchPuzzleOptions.comboCount is read in many places, and every one of them treats it as a theme index. It is passed to GameOptions.setPresetBackImage. It indexes topBarImages, bottomBarImages, specialBannerImages and Constant.frameAltIcons. It is handed to the TPiece constructor. It is formatted into "block%d" image paths and into the "delete_piece_count_block%d_..." preference keys. It is given to showStageBanner. Several local variables that copy it are already named blockType, theme, markTheme or buttonTheme. So the code already knows what the value means; only the field name says otherwise.

The value is set in TopActivity.startGame from modeSettings.getTheme(modeKey), and its comment calls it "the theme". CardGameView indexes menuButtonIcons with it and notes that it must be 0 or 1. The field's name has simply drifted from its meaning, and a reader who sees comboCount next to real combo logic will guess wrong.

I'll rename the static field itself to theme rather than add a getter or keep comboCount as an alias. The field is a plain public static int, like its neighbours firstNormaTarget, bonusCount and lastStage. Adding accessors for one field would be out of step with that class, and an alias would leave two names for one value that can drift apart. A straight rename keeps the bytecode-level behaviour identical, and the compiler flags any reference I miss.

I'll leave the local copies (blockType, markTheme, buttonTheme and the existing local theme) alone. A local named theme that is assigned from ThreeMatchPuzzleOptions.theme reads fine, because the qualified name means there is no shadowing problem. I could tidy the locals too, but that would widen the change past the rename.

Every use in this class changes. So do the other readers and writers: ThreeMatchBase's piece creation, CardGameView's menu icon lookup, TopActivity.startGame, ThreeMatchPuzzleTest's setup, and TitleScreenTest's assertion. I'll reword the comments in CardGameView and TopActivity that mention comboCount so they don't point at a name that no longer exists. The string literals stay as they are, including the "block%d" image paths and the "delete_piece_count_" keys, so saved statistics and asset lookups keep working. Any reflection or string-based reference to "comboCount" elsewhere would not be caught by the compiler, so a project-wide text search is still worth doing.

For testing, the existing suites already cover this once they use the new name. TitleScreenTest checks that starting a game from the title screen copies the chosen theme into the field, and that the per-mode preference "setting.gameTheme." plus the key matches it. ThreeMatchPuzzleTest sets the field before launching PlaySolitaireActivity, so the puzzle setup paths run against it. Those tests passing unchanged apart from the field name, with the same preference keys, is the main thing to pin down. A quick check is also worth adding: a game started with theme 1 should look up block1 image paths and write block1 statistics keys, which confirms the rename did not change which value flows through.